The suspend-state classes in app.history still extend a project-local continuation base and take a project-local continuation type. The rest of the codebase is moving to the standard Kotlin coroutine types. LoadContinuation should be consistent with that so history loading keeps resuming correctly.

LoadContinuation currently extends ContinuationFrame and takes a Resumable in its constructor. On resume it sets the sign bit of state, so loadServers knows it is re-entering with this frame's saved fields. It then calls the static ServerViewModel.loadServers(viewModel, 0, this). Sibling frames like StateContinuation, ContinuationWrapper and the repository continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on the old types would make its super call and its resume method mismatch the new base.

I'll switch the imports, the base class and the constructor parameter, and keep the fields and the sign-bit marking exactly as they are. I'll also change the re-entry to call loadServers as an instance method on viewModel. That means ServerViewModel has to expose it that way, which still needs checking. The resume method in this class probably needs renaming to invokeSuspend, as the sibling frames do, and that also needs a look. A test should pin down that resuming re-enters loadServers with this frame and its saved state intact.